When loading more comments on the project comment screen fails, the page counter stays advanced. The next scroll-to-load then requests the page after the one that failed, so those comments are silently skipped. A failed load-more should leave the page number unchanged so a retry fetches the same page.

In onLoadMore the activity increments page and then calls Getdata(page, false). The onError callback only shows the error tip and sets the error layout to NETWORK_ERROR. Nothing restores the counter, so after one failed request the next attempt asks for the following page, as the existing comment admits. The fix is to roll the counter back in onError. CollaborateFragment already does this with a page - 1 assignment guarded by whether the request was a load-more. Matching that keeps the screens consistent, and it is simpler than moving the increment into the success path, which would mean touching every caller of Getdata.

The rollback must apply only when clearData is false. A refresh passes its own page and should not push the counter lower. I write ProjectCommentActivity.this.page = page - 1 so the activity field is set from the parameter that Getdata received. If the field and the parameter share the name, that avoids shadowing. I also update the comment in onLoadMore to say the rollback now happens. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page untouched.